The failover state controller and many other panels still take and store a ConfigContext. The codebase is moving to pass the ManagerApplet from com.cisco.pdm.ui to these components instead. That keeps them consistent with the constructors they share with the rest of the UI, and it lets the migration compile across the whole project.

FailoverStateController currently imports com.cisco.pdm.ui.ConfigContext, keeps a private configContext field of that type, and takes one in its constructor next to the isContextView flag. Sibling classes such as SortedInterfaceSet, ManagementClassPanel, DeviceInfoPanel and ProtocolInspectionPanel are all being moved to accept ManagerApplet. Callers will then hand this controller a ManagerApplet, so the old parameter type would break the build or force a cast.

I'll change the import, the field type and the constructor parameter to ManagerApplet. I'll keep the name configContext so the rest of the class reads the same and the change stays small, rather than renaming throughout. I still need to check that every method the class calls on configContext exists on ManagerApplet with the same meaning, and that the places constructing this controller now pass a ManagerApplet. The static mode and the sleepSeconds and isModuleFamily fields don't change. A test should build the controller with a ManagerApplet and confirm that getTaskInput still produces the same commands for each mode value.